In the alter-table task and the query task factory, the single-letter locals `s` and `t` make the code hard to read. They should get descriptive names so the statement and table being handled are obvious. The exception message and all other behaviour must stay exactly as they are.

In `AlterTableTask.run`, the code casts `this.statement` to `AlterTableStatement` in a variable called `s`. It looks up the `TableInfo` through the session's engine into `t`. It takes the first action's type name with underscores replaced by spaces. Then it always throws a `DataAccessException` saying ALTER TABLE is not supported. `QueryTaskFactory.create` has the same habit: the parsed `SqlStatement` is named `s`. I am renaming these to `alter`, `table` and `statement`. This is purely for readability. The cast, the lookup, the action-name formatting and the message text stay identical.

I am leaving the logic alone on purpose. Edge cases such as a missing table or an empty action list would change behaviour, and that does not belong in a rename. In the factory, the new local `statement` has the same name as the `statement` field on the task, so I need to make sure `task.init` still gets the parsed object. Existing tests should keep passing. A test could check the exact exception message for a simple ALTER TABLE ADD COLUMN.